Several wallet and card-trade flows in the JS bridge misbehave. If no maximum wallet limit is configured, every top-up is rejected as "balance too large after operation". A missing or malformed card expiry string causes a crash instead of treating the card as expired. The medium type sent to the web page is wrong for some business codes. Completed tangible-card trades are not kept as local pay records. All of these should work correctly.

The balance check reads maxLimit and minLimit from preferences with a default of 0. It then compares maxLimit against the expected balance in fen. When no maximum has been stored, maxLimit is 0, so any positive expected balance trips the "too large" error. I will treat a non-positive maxLimit as "no upper limit" by guarding the comparison with maxLimit > 0, and leave the minLimit branch as it is. In the expiry check, format.parse can throw ParseException, and a null cardExpStr probably surfaces as a NullPointerException. Today the catch only prints the trace and falls through to cardExpDate.getTime(), which throws NPE anyway. I will catch both exceptions and return true, so a card whose expiry cannot be read counts as expired. That is the conservative choice, and it is better than letting the bridge crash.

The medium type for the web currently passes mediumType through for bizCode 1 or 3. It should apply to bizCode 2 instead, while 1592 still maps to 1 and everything else stays 0. In the tangible-card record path, I will persist the record through mPrepose.savePayRecord after the trade status is set and before the record is sent. It is worth checking that savePayRecord does not also run elsewhere for the same flow, which would create duplicates. Tests should cover these cases: maxLimit 0 with a positive balance passes, a null or garbage expiry returns true, bizCode 2 yields mediumType, and a record is saved once per trade.